The app's WebView follows every link inside itself, so a link to another website loads in the same view that carries the alarm bridge. Links to other sites should open in the phone's browser, while the time-clock's own pages stay in the app. There is a second problem. If the user saves alarm settings while the background server fetch is still running, the late server answer overwrites the save. A change made on the phone during the fetch should win. The tests need to cover both cases.

Today the main screen's WebViewClient returns false from shouldOverrideUrlLoading for every request, so any page at all can load inside the WebView that hosts the alarm bridge. The fix I want: if the URL passes isAppUrl, return false and let the WebView load it. Otherwise start an ACTION_VIEW intent for that URL, wrap it in runCatching in case no browser answers, and return true. In the test I call the client directly with a small WebResourceRequest object. A time-clock URL must return false. A foreign URL must return true and must start exactly that VIEW intent, which I compare through toUri(0).

The sync in onPageFinished reads AlarmPrefs, fetches, and then saves the server's config with the local sounds kept. Anything saved in between is lost. I could merge field by field, but the simpler rule works: if the stored prefs no longer equal the snapshot taken before the fetch, drop the server answer. AlarmSettingsActivity has the same race on configState, and its comment even documents that edits get replaced. So it gets the same rule, comparing configState with the value captured before the thread starts.

Testing this needs a server that is really slow. I'll give TimeclockStub a slow helper that stops the stub process with SIGSTOP while a block runs and sends SIGCONT afterwards. Inside that block I trigger onPageFinished, wait briefly, and save a config with a new exitTime. After the stub resumes and the answer has had time to arrive, the saved config must still be in prefs. The settings test does the same with a save made while the opening fetch is held.